The chat panel turns links and phone numbers in message text into clickable spans through a helper whose class and methods are named `f`, `a` and `c_2`. Nobody reading the adapter can tell what these calls do or which library they belong to, so link handling in chat bubbles is hard to follow and risky to change. The adapter should call the clickable-link library under its real, readable API, and link clicks should behave exactly as they do today, for both normal messages and red-bag game messages.

Inside ChatPanelAdapter, the link setup runs one of two ways. If StringUtils.isRedBagUrl(text) is false, it calls f.a with the WEB_URLS and PHONE_NUMBERS masks and the content TextView, then attaches an f.c_2 listener whose a(TextView, String) method logs the URL and resolves its protocol through LinkUtil. If it is true, it calls a one-argument f.a on the same view, and that listener only acts on URLs starting with "http://redbaggame", reading params when the URL contains "action=protocol". What these opaque names do is unclear at the call site, and the import of com.mimeno.common.util.f gives no hint.

I plan to import BetterLinkMovementMethod directly and swap each call for its named counterpart. The masked call becomes linkify, the one-argument call becomes linkifyHtml (the enclosing method is already logged as "linkifyHtml", which fits), the listener becomes OnLinkClickListener, and a becomes onClick. The listener bodies and their boolean returns stay untouched, so click handling keeps its behavior. I am not writing a local wrapper with better names, because that would add another layer when the library already exposes a readable API. I still need to confirm that the library is a declared dependency and that f matches its signatures, in particular that both static methods accept a TextView array and that onClick's return value means "handled" in the same way.

Other users of f elsewhere in the project probably need the same change before f can go away. Tests should check that a plain message with a web URL or phone number becomes clickable and hands the clicked URL to the listener. A red-bag message's "redbaggame" link with "action=protocol" should still have its params extracted. A URL that doesn't match should still behave as before.